The public methods on GameUnionManager have odd numbered suffixes: init3, login2, switchLogin2, logout3, pay2 and exit2. They do not match the names WingGameUnionSdk exposes to games (initSdk aside, those are login, switchLogin, logout, pay and exit). This makes the manager hard to read and easy to call wrongly. The manager's entry points should carry plain names that match the operations they perform, and existing behaviour should stay exactly as it is.

Right now GameUnionManager exposes its core operations under suffixed names. init3 takes GameUnionInitParams and an IGameUnionSdkCallback. login2 fails with "用户已登录" if the user is already logged in. switchLogin2 forwards to PluginUser on the UI thread when loggedIn. logout3 reports LOGOUT_FAILED if not initialized. pay2 logs the pay event before checking initialization, and exit2 calls PluginUser's exit when the plugin supports it. The suffixes carry no meaning I can tell; they are unclear and differ between methods. The facade WingGameUnionSdk already uses the clean names and simply delegates. The fix is to rename each manager method to its plain form (init, login, switchLogin, logout, pay, exit) and leave the bodies untouched.

I could keep the old names as deprecated aliases. But the facade is the caller I know of, and other callers probably go through it, so a straight rename with the call sites updated is simpler. Every call to the old names has to change. That includes the facade and probably other files that are changing too, so I'll search the project for any remaining references, including reflection or plugin code that looks methods up by string. One edge case is a clash: exit() or init() might collide with an inherited method from SdkMarker or ILoggerOperation, and that still needs a look. A test should call each facade method and confirm it reaches the renamed manager method with behaviour unchanged, for example that login while logged in still reports LOGIN_FAILED.